The alarm action model converts criterion times between the milliseconds stored in the definition and the whole minutes shown to users. It does this with a bare 60000 in four places: loading and saving both the alarm-active time and the unacknowledged time. Other classes spell out hour, day and week durations as raw literals in the same way. These magic numbers are hard to read and easy to mistype. Each copy could also drift from the others. The conversions should use one shared, named definition of a minute in milliseconds, and the behaviour should stay exactly as it is today.

In DMAlarmAction the load path turns the stored alarm-active time into minutes with `(int) (alarmActiveCriterion.getTimeActive() / 60000)`. It does the same for `getTimeUnacknowledged()`. Both use integer division, so 150000 ms loads as 2 minutes and 59999 ms loads as 0. The save path goes the other way with `timeActive * 60000L` and `timeUnacknowledged * 60000L`. The long literal there matters: it keeps the product in long arithmetic so a large minute count cannot wrap around int. Nothing is broken today. The problem is that the same unexplained number is repeated in four places. The project has a scheduling class, ScheduleFactory in the runtime concurrency package, which is the natural home for time-unit constants. Other classes such as DMLucyService, ConnectionDialog and DMOutage have the same raw minute, hour, day and week literals and are being moved to it as well.

I prefer referencing ScheduleFactory.MINUTE_MILLISECONDS over a private constant in this class. A per-class constant would just recreate the duplication I'm trying to remove. I also considered TimeUnits, which DMOutage already imports. The schedule-related classes are converging on ScheduleFactory, though, so I'll stay consistent with them.

The main hazard is types. The constant must be a long. If it were an int, `timeActive * MINUTE_MILLISECONDS` would quietly fall back to int multiplication, and the overflow protection described in the save comment would be lost. I need to confirm the declared type before relying on it. The comment on the save side says "long literal", and it should now say "long constant". The truncation on load stays as it is, along with the `(int)` cast. This is meant purely as a rename of a number, not a fix to the lossy round trip, so the existing comments about 150000 ms becoming 120000 ms remain accurate. Apart from that comment, the only other change in this file is the ScheduleFactory import. The criterion rebuild order and the enable checks around these calls stay untouched.

A test should pin down that behaviour is unchanged. Loading 150000 ms should give 2 minutes and save back as 120000. Loading 59999 ms should give 0. Saving 5 minutes should produce 300000 ms, and saving 30 minutes of unacknowledged time should produce 1800000 ms. A minute count whose millisecond value exceeds the int range should still save as the correct positive long. That case is what would catch an int-typed constant.